The Bloco P helper for SPED ECF layout version 009 still imports its entity classes from the old com.touchcomp.basementor.model.vo package. The model classes are now expected under selverio.model.vo, and the code has to resolve against that package so it keeps compiling and stays consistent with the other layout versions.

Right now this class in selverio.service.impl.spedecf.versao009.util.blocop imports eight entity types from com.touchcomp.basementor.model.vo. These are PlanoContaSped, SpedEcf and the six Secf* Lucro Presumido types. Those types are expected to be reached through selverio.model.vo. The sibling Bloco P helpers for versions 001 through 007 are getting the same import switch, so version 009 has to follow or it probably stops compiling once the old package is gone.

The fix is only to repoint each import to selverio.model.vo with the same class names. I leave the class body and the java.util imports alone, since the entity names don't change. I don't use a wildcard import because the explicit style matches the sibling files. I still need to check that all eight types really exist under selverio.model.vo. I also need to check versao008 and any other file that still references the old package. There is no behaviour to test beyond the build itself. Any existing Bloco P generation test for version 009 should still pass unchanged.